When two baselines are compared and the same collection element appears for several nodes, the report loses a within-delta difference. Suppose one node's value differs from the reference only within the allowed delta, and a later node (or a later baseline) matches the reference exactly. The element is then reported as a plain match. For example, a kernel that moved from 4.18.0 to 4.19.0 on one node should show as a warning, in dark orange in the HTML report, even if another node still reports 4.18.0. A later exact match should not hide an earlier warning.

In BaselineReportGenerator, the comparison loop walks the values of a collection element across baselines and nodes and tracks two flags, mismatchErrorFound and mismatchWarningFound. When a value equals referenceValue exactly, both flags are cleared. The comment says this is on purpose, so that a later matching baseline resets a warning raised by an earlier one for the same node. The trouble is that the loop doesn't stop at a node boundary. A warning raised for node2 is wiped when node1's identical value is reached, and the element ends up reported as matching.

The fix is to clear only the error flag on an exact match and leave the warning flag alone. Clearing the error flag stays harmless because, as the comment notes, any error ends the loop, so an uncleared error never reaches this point. I considered resetting the flags per node instead, but that would still let a later baseline hide an earlier node's drift. The report should reflect the worst non-fatal result seen, so keeping the warning sticky is the simpler and correct rule. The comment has to be rewritten to match. I should probably check that nothing else relied on a match clearing a warning within the same node.

The test builds two baselines from a real collection. It rewrites the "OS kernel version" element into two node entries: both 4.18.0 in the first baseline, and node2 at 4.19.0 in the second. The test comment says node2 is compared first, so node1's exact match comes after node2's warning. The compare run must succeed, and the HTML must show 4.19.0 in the Darkorange font, which pins down that the warning survives.